Several callbacks, including the one in InvestReturnRecordFragment, copy a literal into a single-use local variable and pass that variable on straight away. This adds noise and misleading names, such as "listname" for an object key. The wanted outcome is code that reads directly, with behaviour unchanged.

In the success callback of InvestReturnRecordFragment, the response is parsed by first putting "recordList" into a local `listname` and handing it to GsonUtils.getListArray. Later, when the adapter is still null, "return" goes into a local `type` before InvestRecordAdapter is built. Neither local is used anywhere else, so each one only adds a line and a name to read past. Passing the literals inline keeps the same values at the same call sites. I prefer that to pulling them into shared constants, because each value appears at one call site in this fragment.

The sibling files follow the same pattern. InvestCollectRecordFragment and InvestReturnFinishRecordFragment pass "collect" and "returnfinish" through a local named `activity`. MailDetailActivity passes "innermail" through `listname`. FormatString casts `it.next()` to String even though the iterator is already typed. Since behaviour stays the same, a check only needs to confirm that each screen still parses and tags its list as before.